The user page article grid can crash with a NullPointerException after the garbage collector clears the weakly held article list. The controller only creates a new list when the reference field itself is null. A cleared reference is left alone, so get() returns null and setList ends up null. Loading articles, or loading an empty page, should always give the adapter a valid list, even after memory pressure.

In UserPageArticleInfoController, the success callback and the empty-page branch check only whether the articleList field is null before creating a new WeakReference. Once a WeakReference exists, its referent can still be collected at any point. In that case the field is non-null, the check is skipped, and articleList.get() returns null. The code then calls methods on setList and passes it to the adapter, which fails. The comment in the empty-page branch says the adapter must always receive a non-null list, and today that promise breaks. Adding a get() == null check to the condition, as TimelineGridController does now, would narrow the gap. It is still racy, though: a GC can clear the referent between the check and the second get().

My plan is to call get() only once and store the result in a local strong variable. If that local is null, I create a fresh ArrayList and then point the field at a new WeakReference to it. The strong local keeps the list alive for the whole callback. The same pattern probably belongs in the other grid controllers that hold a WeakReference to the article list, and those need a look too. A test should simulate a cleared reference, for example a WeakReference to null. It should then check that both the non-empty and the empty-page branches hand the adapter a non-null list and do not throw.